When a running download is retransferred and then paused, the pause sometimes does not take: the download keeps running, or ends neither stopped nor complete. Pause should always stop the download, whatever old transfer is still winding down beside the new one.

Right now stop() sets cancelled, closes the input, interrupts the worker and clears worker, but it does not wait for the run to end. The read loop in run() does not check cancelled, so a run can keep reading. When that stopped run does end, it clears cancelled and sets worker to null. If Retransfer has already started a new run, the old one can wipe that state, and a later Pause finds no worker and does nothing. I will make stop() join the worker before returning, and keep the thread in a local because run() nulls the field as it ends. I will also make the loop stop once cancelled is set. An interrupted join only logs a notice.

The test retransfers several times while data flows and checks that each new request asks for "bytes=0-". Then it pauses and expects the download to be stopped and not complete. For this, the test server must answer a second request while it is still sending the first, so it needs a thread pool. The outcome depends on timing, so the test loops a few times.